The OTP entry screen hardcodes all its user-facing English text in Java. This covers the "Enter the code sent to…" prompt, the validation toast for an empty code, the fallback messages shown when resending or verifying the code fails, and the confirmation that a new code was sent. None of this text can be translated, and copy changes mean editing code. The same problem shows up on the login, profile, approval and terms screens. All of this text should come from the app's string resources, so it can be localized and kept consistent across screens.

In EnterOTP, onCreate sets the OtpText label by joining a literal "Enter the code sent to " with the emailAddress saved in sharedPref. The resend handler shows "Could not resend the code" as the fallback passed to LoginActivity.message on failure, and "A new code has been sent" on success. The next button's click handler toasts "Enter the code" when the trimmed input is empty. Verification failures use "Could not verify the code" in two places: as the network-failure fallback and in the catch block around parsing the success response. Every one of these is an English literal, so a locale-specific strings file has nothing to override.

I am moving each literal into a string resource. Toast.makeText has an overload that takes a resource id, so where the whole message is static I can pass R.string ids directly. That covers the resent confirmation, the empty-code validation and the catch-block verify error. LoginActivity.message takes a String fallback, so at those call sites I resolve the text with getString first. The prompt is built by concatenation, so I call getString for the prefix and keep appending the email. A formatted resource with a placeholder would handle word order better for translators, but concatenation keeps the behaviour closest to the current code. The prefix resource has to keep its trailing space, which probably means escaping or quoting it in the XML so it isn't trimmed. Both verify-error paths share one resource, which keeps the wording the same.

Other screens need the same treatment. LoginActivity's email validation and send error, MyProfile's first-name validation and save error, and AdminApprovalScreen's server error and waiting text all move to resources too. I still need to check that every name I reference exists in the strings file, including otp_sent_to, otp_resend_error, otp_resent, otp_validation and otp_verify_error. Otherwise the build fails. I also need to confirm that each resource's English text matches the wording it replaces, unless the copy is deliberately changing.

A test should check that OtpText reads the localized prefix followed by the saved email. It should also check that an empty or whitespace-only input toasts the validation string and leaves nextBtn enabled. Both failure paths should show the resource text when the server gives no message of its own. A quick pass with a second locale would confirm the screen actually picks up translations.